The Viewport method names say the wrong thing about what they do. `applyOffset` actually paints the whole map, and `drawCursor` draws the layer nested in the focused cell. The names should describe the real drawing so that callers and readers are not misled.

Today `applyOffset` calls `mapLayer.paint` with the view corner minus the scroll. That is a full map draw, not an offset step. `drawCursor` checks `focusIndex >= 0` and then calls `mapLayer.renderEntities` with the focus index and the same origin. The TileMap parameters are named (x, y, width) even though they are really a cell index plus the map's left and top. I am renaming these to `drawMap` and `drawFocusCell`. The same names go on the matching CameraView methods (`drawLevel`/`drawFocus`), so the two view classes read alike. The TileMap and TileLayer methods get names that say what they draw, such as `drawCellLayer` and `drawPlacedCells`.

Behaviour stays the same. The -1 sentinel still disables the focus draw, and the constructor comment has to name the new method. Every call site in GameController needs the new name, both in the main paint path and in the timed transition branches. A test only needs to confirm that rendering is unchanged and that nothing is drawn for the focus while the index is -1.